The status bar and the data holder it reads from still use generic contact vocabulary. That includes kind, address, email, label, online, status and note. Yet what they actually carry is a tracked unit's ID, X and Y coordinates, barks, a bark warning, a battery level and an account balance. The status bar already shows the "Barks" and "Balance" captions but fetches those values through the label and note accessors, and the battery icon is picked from something called status. The data model and its consumers should use names that say what each field means. Behaviour stays the same.

Today the status bar picks the battery icon from device.getStatus(), using the thresholds 80, 60, 40, 20 and 0. A value above 80 gives image 0 and a value of 0 or below gives image 5. It then draws device.getAddress() and device.getEmail() on two lines, each inside its own try block whose failures are ignored. Finally it prints the Barks and Balance captions when hasLabel() and hasNote() are true, using getLabel() and getNote(). So the screen already speaks of units, but the holder it reads is described as a contact with a kind, an address, an email and so on. Anyone reading the bar has to keep the mapping in their head.

The cause is simply a naming mismatch in the holder class. I'm renaming the fields and accessors in place rather than adding unit-named wrappers next to the old contact ones. Wrappers would leave two names for each value and keep the confusing ones around. The renames are one-to-one: kind becomes unitId, address and email become coordinateX and coordinateY, label becomes barks, online becomes barkWarning, status becomes battery, and note becomes balance. The presence checks keep their rule that only null counts as absent, so an empty barks or balance string still draws its line.

In the status bar I only swap the calls. The battery comparisons keep the same bounds and the same image indices. The comment wording changes from "status" to "battery". The coordinate lines keep their ignore-on-failure try blocks, and the barks and balance lines keep their line-counter handling. The class name ContactInfo itself probably stays for now, to limit the scope. Every other caller of the old accessors, such as the map loader and the code that builds hosts, has to move to the new names or it will not compile. I'll need to search the project for each old getter and setter.

Tests should pin down that state loading still sets the host's bark-warning flag and a battery of 55. The existing assertions on isOnline and getStatus become isBarkWarning and getBattery with the same expected values.